The license-deletion code in PIKSPlayReadyItem holds each license acquirer in a temporary local that is used once. The two locals are also named unevenly: laV1 for the older class, plain la for the V2 one. I want this tidied so it reads cleanly, with no change in behavior.

The method switches on the build version. For JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 it builds a LicenseAcquirer from context and manifestRequest, stores it in laV1, and calls deleteLicense. The default branch does the same with LicenseAcquirerV2, stored in la. Neither local is read again before the break, so they only add lines. One fix the code suggests is renaming them to a matching pair, but that keeps the clutter. Calling deleteLicense straight on the new instance is shorter and leaves nothing to name.

Behavior has to stay exactly the same. Each branch should still pick the same class, pass the same two arguments, call deleteLicense once, and break. No other file changes. A test, probably under Robolectric with the SDK level set, should check two things: JELLY_BEAN_MR2 goes through LicenseAcquirer, and a later level goes through LicenseAcquirerV2.